The sealer tool writes Java source that calls each term's variable method and reads its coefficient field by name, but it spells the "Variable_" and "Coeff_" prefixes as its own string literals. The reflective term lookup in TermModel relies on the same naming convention. Sealed and reflected models should stay in agreement from one shared definition. The variable holding scanClass's result should also be renamed to match what it holds.

The code generator in the sealer builds a call to term_type_prefix + "Variable_" + term_name and a field read of term_type_prefix + "Coeff_" + term_name. TermModel resolves the same methods and fields by name when it builds reflected terms. If the convention ever changes in one place and not the other, sealed classes would fail to compile or would reference the wrong members, with nothing tying the two together. I plan to have the generator take the prefixes from TermModel itself, as VARIABLE_PREFIX and COEFFICIENT_PREFIX. I still need to confirm that those exist there as public static strings holding exactly "Variable_" and "Coeff_", and that TermModel's own lookup uses them. If so, the emitted source should be character-for-character unchanged.

While I'm here, the local named needsRewriting is misleading. scanClass returns a status code compared against CORRECTLY_SEALED and ERROR, not a yes/no flag, so I'm calling it status. The branches stay as they are: correctly sealed prints the info message and returns, error returns silently, and anything else goes on to rewriting. In TermModel and the term factories I'm also inlining single-use temporaries and dropping casts the typed iterators no longer need. Those edits shouldn't change behaviour, but the cast removal depends on the iterators' next() already returning the element types, which I need to check. A test should seal a small model and assert that the generated source still names Variable_<term> and Coeff_<term>.